The player activity's teardown method is misspelled as destroyPLayer, with a stray capital L. That makes the method hard to search for, easy to type wrong, and inconsistent with the project's camelCase naming. It also shows up in a comment that explains why a detached player is not restarted on resume. The method should be spelled normally everywhere it appears in the activity: the declaration, every call site, and any comment that names it. Behaviour must not change. This is purely a readability and maintainability cleanup.

Right now the method that stops playback, releases the player view and removes it from the container is declared as destroyPLayer. It is called from several places: the kick-out path, where it runs once when the message arrives and again in the dialog's confirm handler before finish(); the reconnection path, which records the view's index and then destroys and re-initializes the player; the path where the host stops streaming, which destroys the player and shows a toast; and the end of the activity's teardown, after imLogout. The comment in onResume also names it, because that comment explains that a detached player (parent == null) is not restarted. Nothing is broken. The name is just misspelled.

I'll rename it to destroyPlayer and update every call site in this file, plus the onResume comment, so the explanation still points at a real method. I considered adding a correctly named alias that forwards to the old one, but that keeps the typo alive and doubles the API surface for no benefit. The method is public by default in Kotlin, so I still need to search the rest of the project for destroyPLayer references before renaming. I believe nothing outside this activity uses it, but that needs a check, because any missed caller would break compilation.

The behaviour stays exactly the same. The double call in the kick-out flow remains as it is, and so does the order of stopPlayback, release and removeView. The compiler will catch any missed call site in Kotlin code. A text search covers comments and any reflective or string-based use. There is no new logic to test. The existing flows (kick-out, reconnection, host stop, teardown) should behave as before, so a build plus a quick manual pass through them is sufficient.